The Robolectric test base gives tests no shared way to walk through the app's real entry flow. A test can't start the app from the splash guide, go through to the login screen, and sign in as the seeded owner. Tests that need a logged-in user have to set that up each on their own. Toasts are also a problem: the app only shows them when its task is in front, and the test environment reports no running task, so assertions on toast text can't see them. I want the base to put the app in front and to offer the start-and-login flow to every test.

Today the base class starts the StandInServer, sets the HTTP proxy properties to point at it, and offers helpers such as open, nextStarted, settle and waitUntil. It does not set up anything in the ActivityManager. Tools.toastShow only shows a toast when the app's task is the top one, so under the default shadow state the toasts never reach ShadowToast. The stock request test waits on "审核成功" as the latest toast, which needs that to work. I set a single RunningTaskInfo on the shadow ActivityManager in the @Before, with topActivity naming SplashActivity in the application package. This matches a device in use. I prefer it to changing Tools, because the app code stays as it is and only the environment is made to look real.

For logging in, I would rather drive the real UI than write a token into SharePerferenceHelper. That way the splash guide and the login request against the StandInServer both run in every test that needs a user. fromStart opens SplashActivity with an empty Intent, which is a first run and so shows the guide. It moves the ViewPager to item 4, settles briefly for the page to attach, clicks the start button, and returns the Intent that click starts. The view ids are the app's own and their names are unclear. The ViewPager is found under shareOrderSendComment_edt, and the start button has the literal id 99999, which the guide probably assigns in code. Both need checking against SplashActivity before I rely on them.

logIn has two overloads. One chains from fromStart. The other takes whatever Intent leads to the LoginActivity, so a test that reaches login some other way can reuse it. It fills in Model.OWNER_PHONE and Model.OWNER_PASSWORD, clicks the login button, waits until the activity is finishing, and returns the next started Intent, which is expected to be ProIndexActivity. Waiting on isFinishing and not on a fixed delay covers the asynchronous network round trip.

Tests should pin down that logIn returns an Intent for ProIndexActivity and that a token is stored afterwards. The toast-dependent waits in the stock request tests should now pass with the task in front.